Several host tests each repeat the same boilerplate. The salary-payable test runs a process and asserts it did not fail. The workflow test parses raw web-service output by hand. This check-and-parse logic should live in one place, so tests stay short and report failures the same way.

In the salary-payable test, the helper `run` builds the GenerateSalaryPayableShipping process with DocAction, AD_Org_ID 11 and the selected HT_PayReg records. It executes the process itself, calls assertFalse on info.isError() with the summary as the message, and returns the ProcessInfo. That execute-then-assert step is probably copied across other process tests. I plan to route it through a shared ProcessTest.run that takes the configured builder and returns the ProcessInfo. I still need to confirm that it executes the builder and fails with the summary on error, so the test keeps its current behavior.

Once the local assertion is gone, the assertFalse import becomes unused, and I drop it. The same cleanup goes into the workflow test, which will use a shared WebServiceReadTest.call instead of dispatching and parsing JSON inline. The existing tests already cover both paths, because a failing process still has to fail the test.